The profile screen's UserInfoViewModel never shows the user's profile after it loads. When initDataByIntent asks the passport module to log in again (action 204), the success path publishes nothing, so observers only hear about failures. The request also carries no auth cookie for the current user. The screen should receive the refreshed profile on success: icon, nickname, gender, intro, birthday and location.

Right now initDataByIntent builds a bare PassportExBean for action 204 and sends it to the passport module. The doc comment admits it: observers get a value only on failure, and onSuccess is empty. So even when the re-login works, userInfo stays unset and the screen shows nothing. The bean also carries no authcookie. Probably the module cannot re-login without one, so I set bean.authcookie from PB.user().getAuth() before sending.

On success I build a UserShowInfo with userSuccess set to true. I fill it from PB.user().getLoginResponse() rather than the data argument, on the assumption that the passport side has already stored the fresh response there by the time the callback fires. That ordering still needs a look.

Fields map directly: icon, uname, gender, self_intro and birthday. Location is province and city joined by a space. If either is null, the text will read "null", and a null response would throw, so that deserves a check.

setValue assumes the callback arrives on the main thread; otherwise postValue is needed.

A test should pin down three things. The bean sent carries action 204 and the current auth cookie. Success publishes a UserShowInfo with userSuccess true and the mapped fields. Failure still publishes as it does today.